In the sample's table-filling routine for a selected route, the parameter is named `Geo`. That capitalised name reads like a type rather than a variable, and the Javadoc has to carry the meaning. Rename it so the code says it is the selected route. Readers studying the sample should see clear intent, and the behaviour must stay exactly the same.

`fillTable` takes the selected `GeoLineM`, which the Javadoc calls the selected route object, under the name `Geo`. It uses `getPart(0).getCount()` to set the row count of the table model. Then, for each vertex of that first part, it writes the 1-based index and the X, Y and M values into `m_table`. The logic is fine. The problem is only the name: `Geo` is capitalised like a class and is generic, so a reader has to look at the doc comment to learn that it holds a route. I'll rename it to `route` and update the `@param` tag to match, so the doc and the signature stay in step.

This is a purely local rename. Nothing else in the method changes: the first-part-only behaviour, the `obj` array and the calls to `setValueAt` all stay the same. I considered caching `route.getPart(0)` in a local variable, since it is called repeatedly. I'll leave that alone to keep this a pure rename with no behaviour risk. Parameter names don't affect callers, so no other file needs to change. A quick compile and selecting a route to check that the table still fills the same way is enough.